When a header parameter value has an opening quote but no closing quote, parsing in SdkUtils breaks, probably with an out-of-range substring error, instead of yielding a value. An unterminated quoted parameter should be taken as running to the end of the string.

In the quoted branch the code looks for the closing quote from valueStart. Judging by the -1 check that fixes it, that search probably returns -1 when nothing is found. It then calls value.substring(valueStart, valueEnd) and sets pos to valueEnd + 1. With valueEnd at -1 the substring gets an end index below its start and throws. Even if it didn't throw, pos would reset to 0 and the loop would reparse from the start.

The smallest fix is to treat a missing closing quote as the end of input. I set valueEnd to value.length(), so the substring takes everything after the opening quote verbatim. pos then becomes length + 1, which should end parsing, though I still need to check that the loop condition handles a pos past the end. I'll update the comment to say so. Tests should cover an unterminated quoted value at the end, an empty one (a lone quote), and a normal quoted value, which should behave as before.